Three problems in the agent list. When a row is reused, an agent with no agent time can show the previous agent's "代理时间" text. Choosing "call" from either action menu does not reliably bring up the call confirmation. Confirming it places the call straight away, which needs the CALL_PHONE permission and fails or crashes without it. Each row should show only its own agent's time. The call confirmation should appear reliably from both menus. Confirming should open the phone's dialer with the number filled in, so the user still decides whether to call.

In getView, holder.timeText is set only when agent.getAgentTime() is not empty, and nothing happens in the other case. Because BaseAdapter recycles convertViews through the holder, a row for an agent without a time keeps whatever text the previous occupant left. The fix is an else branch that sets the text to an empty string. That follows the neighbouring merchandise count, which also handles its empty case explicitly, though it shows 0. I won't change the visibility of the view, because the layout may depend on its space.

In both showActionMenu and showActionMenuWide, the call case passes `view` to showCallDialog. That is the view from the menu's own item callback, so it is probably an element of the popup content that is about to be dismissed. Anchoring the call dialog to it is unreliable. The method already receives `parent`, the row view that anchors the menu. I'll capture it in a final local called anchor so the anonymous listener can use it, and pass that in both places. A final local is clearer than marking the parameter final, and the two methods stay consistent.

The confirm button in the call dialog builds an Intent with ACTION_CALL, and the comment there says this makes the button the only confirmation. Switching to ACTION_DIAL opens the dialer with "tel:" plus the number already filled in. It needs no runtime permission, and the user still has to press call in the dialer, so the comment changes to describe the new behaviour. I could instead request CALL_PHONE at runtime, but that adds permission flow to an adapter for no real benefit. The manifest's CALL_PHONE entry may now be unused and still needs a look elsewhere. The empty-number check with its toast stays as it is.

Tests should cover three things. First, bind a row that has a time, then rebind the same holder with an agent whose agentTime is empty, and check that timeText is empty. Second, in both menus, choosing call for an agent with a mobile number should show the dialog anchored to the row. Third, confirming should start an Intent with action ACTION_DIAL and data "tel:" plus the number, with no CALL_PHONE permission granted.